The bookshelf has no categories. Readers cannot group books under a name of their own, the shelf has no top level holding every book, and there is no setting for whether a category lists books as the reader arranged them or by when they were last read. Removing a book must also take it out of every category. This needs a test that pins it down.

Today the shelf keeps its map of books. Loading a book saves it, and remove drops it from that map. There is no notion of a category and no shelf display type. The shelf side will add a root category that every loaded book joins, named categories with ids that findCategory can resolve, and a "book_shelf_type" preference. Tradition is the default, and Simple means reading order. A ShelfDao will keep each category's items in the order they were placed and sort them by BookItem time when reading order is wanted. Loading a book now stamps its time with the current clock. So my test has to set the times explicitly after loading, or the order depends on timing.

The test should show that in Tradition mode the listed order ignores reading time. It lists second before first, probably because adding an item places it at the front; ShelfCategory still needs a look to confirm that. Raising first's time must not change that order. Switching to Simple must put first ahead because its time is now later. After removeBook, the book must be gone from both the named category and the root, and the other book must stay in the root. I should also check the category's name and that findCategory returns the same instance.